The load-more footer shows the wrong text for the state it is in. Its label always lags one step behind, so a user who pulls past the release point still sees the pull hint. Loading that starts without a drag can keep showing the pull hint. The footer should always show the text for the state it has just entered.

Right now `onStateChanged` in `TsyFooter` switches on `oldState`. The text therefore describes the state being left, not the one being entered. Moving into ReleaseToLoad from PullUpToLoad sets the pull hint. The loading text only appears once ReleaseToLoad is left. Going into Loading directly from None, which probably happens when loading is triggered by code, leaves the pull hint on screen for the whole load. The Loading case only logs and never touches `statusText`. So entering Loading through any path other than ReleaseToLoad never shows the loading text.

The fix is to switch on `newState` and have the Loading case set `statusText` to "正在加载中...". Then ReleaseToLoad and Loading both show the loading text, and None and PullUpToLoad show the pull hint. I'll update the comment to match. States that fall to `default`, such as a finish state, still leave the text untouched. I should check that whatever text the finish phase needs is set somewhere else.

A test should drive the transitions None→PullUpToLoad, PullUpToLoad→ReleaseToLoad and None→Loading, then read `statusText` after each one. It should confirm the text matches the state just entered.